If I pick a video to upload and then pick another before the first one finishes transcoding, the earlier transcode keeps running. Its result can still reach the grid alongside or after the new pick. Only the latest pick should end up in the grid. The abandoned work should stop instead of finishing in the background.

Right now, each pick in UploadVideoActivity builds a save path under filesDir and creates a new MyRxFFmpegSubscriber. It assigns that subscriber to myRxFFmpegSubscriber and overwrites whatever was there. The comment claims the grid's maxNum of 1 and maxSelectNum(1) mean one transcode per pick. That only limits how many items a single pick returns. It does nothing about a user making a second pick while the first transcode is still running. The old subscriber is orphaned: onDestroy only disposes the one currently held, and the old one can still deliver its output to the grid.

The least invasive fix is to dispose the existing subscriber before replacing it. That keeps the single-field design and the onDestroy cleanup as they are. I'll rewrite the comment so it states the real reason. Disposing a subscriber that has already completed should be harmless, and the null-safe call covers the first pick. It still needs a look whether a disposed transcode leaves a partial file at its save path, and whether the subscriber's callbacks check disposal before they touch the grid. A test should start two picks back-to-back and assert that only the second result appears in the grid.